When an alarm entry in the filter screen's data has a non-numeric time or speed field, the activity crashes with an uncaught number-format error. Malformed numeric fields should be handled the same way as malformed JSON: log the error and close the screen without crashing.

Right now FilterActivity splits each alarm string and parses alarms[2] with Long.parseLong. When alarms.length is at least 8, it also parses alarms[7] with Integer.parseInt. Both calls throw NumberFormatException on non-numeric text. The surrounding try only catches JSONException, so that exception escapes and takes the activity down. The inline comment already says the JSON handler does not catch it.

I'll add a NumberFormatException catch next to the JSONException one, with the same printStackTrace and finish. That keeps the two failure paths consistent. Catching a broad Exception would be the other obvious option, but it could hide unrelated bugs, so I'm not doing that. I'll also update the comment so it says the handler below catches the error. The existing note says a JSON error calls finish but control still falls through and opens the alarm list. That probably applies to the new catch as well, and it needs a look, but I'm not changing it here. A test should feed a non-numeric time and a non-numeric speed and check that there is no crash and that finish is called.